DataCollectorHandler no longer matches the reworked DataCollection model. It still asks for the old events map to detect a user cancel (code 1003). It also uses the old calls for refreshing NP values, writing an application integer and listing merged contents. The handler needs to detect cancels from the error codes the collection now records and use the model's current access methods, so analytics reporting keeps working.

The handler reads the cancel flag from getEvents().getEventMap() and refreshes NP values on both the local and the received collection with update(). It copies time_line_days with putInt and reads merged contents through getContentList().getItems(). The new DataCollection keeps error codes in an Errors record and no longer has an events section. NP values come from an NPValues class, and the companion populator now writes through setValue and reads contents with getContentList().getContents(). The cancel code 1003 therefore belongs in getErrors().getErrorMap(). The NP refresh that has to happen before the merge and sendAnalytics becomes updateTimeZone(), which is probably the refresh that class offers now; I want to check it covers what update() did. The item copy becomes setValue, matching the populator, and the content list is read with getContents().

I am keeping the logic of the method the same. The copy still happens only when both collections have an application. Intents are still cleared as before, and the content names are still normalized. A test should pin down three things. A collection with error 1003 reports userCancelled true, and one without it reports false. time_line_days is copied across after the merge. The merged contents arrive normalized.